Our Robolectric tests each carry their own "run the main looper until a condition holds" loop. There is one next to the contacts fake, AnalyticsTest has awaitUntil, and LibsBuilderTest and RingtoneXmlMainActivityTest each have a waitFor. Their round counts, sleeps, looper stepping and failure messages all differ. I want one shared wait that every test uses, where a caller can still say how far to move the main looper's clock each round. That way timeouts and failures behave the same everywhere.

Today the shared waitUntil beside FakeContacts does up to 500 rounds of idle() followed by a 10 ms sleep, then throws AssertionError. AnalyticsTest's awaitUntil checks first, then calls Launch.idle(100), which probably advances the looper by 100 ms, and sleeps 50 ms. It does this 100 times and ends with assertTrue(done()). LibsBuilderTest's waitFor does 1000 rounds with idle() and fails with "timed out". RingtoneXmlMainActivityTest's waitFor does 300 rounds of idleFor(50 ms). The real variable among these is how much looper time passes per round: the ringtone flow and the measurement service seem to need the clock moved on, while the others only need queued work run. So I am moving waitUntil into a testing file with a stepMillis parameter that defaults to 0 and is passed to idleFor. I am keeping one fixed 500-round budget rather than adding a second knob for it.

Callers change to match. Analytics passes 100, ringtone passes 50, and LibsBuilderTest uses the default. The other test files that call waitUntil now import it from testing, and FakeContacts drops its Looper and shadowOf imports. There are some edge cases. The shared loop idles before its first check, where the analytics and libs versions checked first. LibsBuilderTest's budget drops from 1000 rounds to 500, and analytics now sleeps 10 ms per round instead of 50. A timeout now reports "condition not met in time". The existing tests should keep passing without changes to their assertions, and that is what I want to confirm.